The text box renderer is out of step with the rest of the skin code. The colour entries on the theme config, and the linked list returned by loadDefaultFont, now use different accessor names, so this renderer's colour lookups and first-line width lookup no longer match. The renderer needs to build again and draw exactly as it does now: same colours, same shape, same text layout.

Right now paintComponent takes three colours from this.theme.config: errorColor for the outline, hintTextColor for the fill and selectedColor for the text. Each comes through getRgb(). The outline and fill are a rounded rectangle over the top half plus a plain rectangle over the bottom half, which gives a shape rounded only at the top. It then takes the first line's width with l.get(0) on the LinkedNodeList to centre the text. The colour type and the list type are probably being renamed across the project; the other renderers and the splash canvas are getting the same treatment. So this file must follow, or it won't compile. I'm changing the call sites rather than keeping a compatibility alias on the colour type, because two names for one accessor would only spread the inconsistency.

Behaviour must not change. The new colour accessor should return the same value that getRgb did. The list accessor, called with index 0, must still give the first stored line, so the centring maths stays the same. An empty list fails at index 0 just as it does today, and I'm not changing that here. I'll leave the geometry and the loop alone. A check should render a text box with a known theme and confirm that the outline, fill and text colours and the text position match the current output.